The image-loading helper's name no longer fits what the class does, since it also slices sprite sheets into frames, and text-to-image calls go by inconsistent names. Image loading should be consolidated under `ImageSet` and text rendering under `BitmapFont`, with every screen updated, so that the naming is consistent and the build still compiles.

This loading routine runs in `run()` and draws a help image onto `canvas.backBufferGraphics`. It chooses the tilt help image when `GameMIDlet.accelerometerSupported` is true, the touch image when the canvas has pointer events, and the keys image otherwise. It then draws the "loading" banner and one dot per `canvas.loadingFrame`. Every one of these loads goes through `ImageLoader.loadImage`. Elsewhere, enemy frames are cut with `ImageLoader.splitFrames`, and text images come from `TextRenderer` under two different names, `toImages` and `getTextImages`. Because the loading helpers are renamed to `ImageSet`, this file has to switch to `ImageSet.loadImage` or it stops compiling.

Here the work is only a rename. The resource paths, the selection order, and the draw positions all stay exactly as they are. I am leaving the variable name `tilt` alone even though it holds the touch or keys image too, so that the edit stays a pure rename. The other screens need the same treatment: HelpCanvas, SoundScreen, AboutCanvas, AdPromptCanvas, and EnemyImages, where `splitFrames` becomes `splitGrid` and both `TextRenderer` calls become `BitmapFont.imagesForText`. The main check is a clean build followed by a visual pass on the loading screen, making sure each input type still gets its matching help image.